The reader settings dialog lets users adjust text-to-speech speed and pitch, but they cannot pick which TTS voice reads the book. Users are stuck with the engine's default, which may be one they dislike or the wrong accent. Add a voice choice to the dialog that applies immediately and is remembered across sessions.

Right now ReaderSettingsDialog has choices for text color plus Steps rows for tts_speed and tts_pitch. Each of those stores an integer, and the two Steps rows push the new value, divided by ten, into ttsReader.t1 through setSpeechRate or setPitch. There is nothing for the voice. I'll add a string preference, tts_voice, defaulting to empty. Under a label it shows a FlowRow of FilterChips, one per entry in ttsReader.voices. Tapping a chip updates local state so the selection re-renders, saves the name, and assigns ttsReader.t1.voice right away.

I'm using chips rather than the existing Choices helper because that helper appears to work on integer preferences with a fixed label list. Voices are a dynamic set, keyed by name, and the name has to map back to a Voice object. Matching on name also avoids storing an index that shifts when installed voices change. voices can be null before the engine initialises, so I'll fall back to an empty list. An empty saved name simply leaves no chip selected. The TTS reader probably still needs a look so it applies the saved tts_voice on startup. A test should check that a tap persists the name, marks only that chip as selected, and sets the engine voice.